The wish list screen's view model still builds its paged list on the in-house paging layer: the `paging.state` factory, config and load-type classes, plus the `RxPagingFlow` wrapper. The rest of the app is moving to AndroidX Paging with an RxJava `Flowable`. WishListViewModel should expose the same paged wish list, still 20 items per page and a fresh source on demand, through the AndroidX paging types, so every paged screen uses one library.

Right now WishListViewModel keeps an `RxPagingFlow` field and shares it in the view model scope through `FlowShare.shareIn`. `createPagingSource` returns a `PagingLoadTypes` backed by a new `WishPagingSource` built from `getDispatcher()`. `createPager` returns a `PagingFactory` built from `new PagingConfig(20, 1)` and a lambda that calls `createPagingSource`. The same shape appears in the group, follow, raf, filter, category and muted-user view models, and they are all moving to `androidx.paging`. So I'll do the same swap here: `Pager` replaces `PagingFactory`, `PagingSource` replaces `PagingLoadTypes`, and `Flowable` replaces `RxPagingFlow`.

I'm keeping the lambda rather than caching one source instance. The pager may ask for a new source, for example after invalidation, and reusing a finished one would break that. The config stays at 20 and 1. Callers of `getWishFlow` and `createPager` now get `Flowable` and `Pager`, so the fragment or adapter consuming them probably needs a look.

`WishPagingSource` must actually be an AndroidX `PagingSource`, or this won't compile. I also need to check that `FlowShare.shareIn` accepts a `Flowable`.

A test should check that each call to the pager's factory yields a distinct `WishPagingSource`, and that the first page loads 20 items.